The broadcast receiver that the chord grid screens use to pick up chords sent from the chord lists has the opaque name f0_2. Nobody reading ChordProgressionActivity, ChordPadsActivity or BaseGridActivity can tell what it does. It should have a descriptive name that says it receives chords being added, and its behaviour must stay the same.

Right now the Kotlin ChordProgressionActivity imports androidx.appcompat.app.f0_2 and assigns f0_2(this, 1) to stateReceiver. It then registers that receiver with ContextCompat.registerReceiver on the "com.solnelin.pianocompanionengine.BaseGridActivity" action, marked RECEIVER_NOT_EXPORTED. The field type is declared in BaseGridActivity. ChordPadsActivity builds the same receiver by its fully qualified name and registers it through ColorResolver. The name f0_2 says nothing about its job, which, going by the comments, is to accept chords that the chord lists broadcast. So I'm naming it AddChordReceiver.

This is purely a rename. The package, the constructor arguments (this, 1), the intent filter and the export flag all stay as they are. The class declaration itself has to be renamed. I also need to check every other reference, including anything that still names the class by string, because Kotlin and Java callers won't compile until each one is updated. No new behaviour needs testing. A build, plus checking that adding a chord from a list still reaches both grid screens, covers it.